Users need to correct a title's name, year and series flag from an edit dialog and have that apply to every video of the item. The old fix-kind handling can't carry this. Existing playlist actions (marking out of order, resetting a correction) must keep working.

This playlist action handler calls into the database in two places. When a video is marked out of order under a profile, it first calls ensureProfileState(profile, uri), because the following UPDATE on stav only touches rows that already exist. The reset branch passes the collected URIs to updateFixes with null, probably clearing whatever fix they had, then launches ExecutorFactory((byte)28). The database side is being reworked so a correction is a value with a title, a year and a strict series flag, applied per video URI. Its entry points become setCorrection and ensureState, so this file has to follow the new names.

Behaviour here should not change. The per-profile row must still be created before the UPDATE, the no-profile path still updates video directly, and null still means "no correction". Other callers (BackgroundTask, MainActivityTaskHandler, the new edit dialog) move to the same names. Anything else calling the old methods still needs a look. A test should check that marking out of order with a profile creates the stav row and sets mimo_radu=1, and that the reset path leaves all listed URIs with no correction.